Every upload leaves its local copy of the uploaded file on disk, so the server fills up with leftover files over time. Also, if something goes wrong while working out the object key from the original file name, the COS client and its worker pool are left running. The local file should be gone once an upload finishes, whether it succeeds or fails, and no client should leak on early errors.

The upload method builds a local File `f`, probably copied from the incoming MultipartFile, and hands it to a PutObjectRequest. It then uploads through a TransferManager backed by a fresh COSClient and a fixed pool of 32 threads. The finally block shuts down the TransferManager and the COSClient but never touches `f`, so every call leaves a file behind. There is a second problem. The client, the pool and the TransferManager are created before the file name is parsed. If `getOriginalFilename()` returns null, `lastIndexOf` throws before the try starts, and those resources are never shut down.

I'll move the creation of the client, pool and TransferManager down so it happens right before the try. Nothing can then throw between creating them and the finally that releases them. In that finally, after `cosclient.shutdown()`, I'll call `f.delete()`. Failed uploads clean up too, and the upload has already been waited on by then. I'm ignoring the boolean result of `delete`, and it's worth checking whether callers expect `f` to still exist afterwards. A test should check that the local file no longer exists after both a successful and a failing upload. It should also check that a null original file name does not start a thread pool.